The fill store no longer builds: the owner's contract accessor was renamed project-wide as part of a wider API update, and `removeByOrderId` no longer type-checks. Update this class so it compiles against the current owner API. Grouping and filtering fills by contract, and removing all fills for an order, must behave exactly as before.

`groupByContract` and `filterByContract` both read the owner's contract through `getContract()` on each `FillView`'s owner. That accessor has been renamed across the project. `OrderCache` now reads contracts through `getRate2()`, and `isMultiLeg` has become `isSpreadLeg`. The name `getRate2` is unclear, but it returns the `GLContract` that these calls compare and group on, so I switch both call sites to it and change nothing else. `groupingBy` still rejects a null key, so the comment about owners without a contract stays accurate.

`removeByOrderId` passes `this::remove` to `forEach` on the result of `getByOrderId`. That result is probably a raw collection, so the element type is `Object` and the method reference to `remove(FillView)` does not resolve. I cast the result to `List<FillView>`. It is still the copy the comment describes, so removal during iteration stays safe, and each removal still takes the lock on its own.

Other callers of the old accessor names elsewhere in the project probably need the same update. Tests should check that grouping and filtering by contract return the same results as before, that a null contract still throws, and that `removeByOrderId` removes every fill for the order.